The GraphQL deserializers build their field maps and JSON-field sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read. The calls should use clearly named collection factories, with behavior kept the same.

In this deserializer, the static initializer builds the map from JSON key to FbJsonField through Maps.b(). getJsonFields starts a fresh set with Sets.a() before merging in the local keys and the base class's fields. A reader can only guess that these return a mutable HashMap and a mutable HashSet. The code depends on that, because both are filled right away, and getJsonFields relies on a fresh set each call so callers can change it freely. I am replacing them with Maps.newHashMap() and Sets.newHashSet(), which state the intent. I still need to confirm those helpers exist on the Maps and Sets utilities this code calls and return the same mutable hash collections.

The same pattern repeats in the other GraphQL deserializers, so every call site changes together and the naming stays consistent. The reflection lookups, the null check on the base set, and the registration with GlobalAutoGenDeserializerCache stay as they are. A test should confirm that getJsonFields returns a new modifiable set holding "locale", "parts" and "text", and that changing it does not affect later calls.